The main page has a few loose ends that show up on slow or flaky networks. The big and small ads can appear as empty frames before their picture arrives. If a later banner request comes back empty, the rotating banners should keep running on the ones already shown, and the page must not crash or stall. Timed-out requests should stop after their stated number of retries instead of starting over each time. The shortcut check should not leak a database cursor. Other list pages need the same retry fix, so users are not left waiting on requests that never finish.

The two ad listeners call `setImageBitmap` and make their layouts visible on every `onResponse`. Volley's ImageLoader can call `onResponse` at once with a null bitmap, before the real one arrives, so `adverLay` and `rel_little` currently appear empty. I want both listeners to return early while `response.getBitmap()` is null. The second call, which carries the bitmap, then shows the layout. The test helpers need to wait for that second call, because ImageLoader hands the picture on after a short batching delay. The tests should step time forward while polling, rather than only polling visibility.

The banner callback assigns `bannerList` straight from `NetAddress.getBannerData` and only afterwards checks that it is non-empty. The first load is fine, because `initData` runs only after that check. A later refresh, such as the request fired again on the next `onStart`, can return an empty list. That overwrites `bannerList` while the pager and its `onPageSelected` still read it. `ListUtils.getSize` then gives 0 and the modulo divides by zero. At the very least the adapter ends up holding a list that no longer matches. The fix is to keep the parsed result in a local and assign it to `bannerList` only inside the non-empty branch. After that, `bannerList` only ever holds a non-empty list, and the comment in `onPageSelected` should say so. A test should load banners, clear the server's articles, restart the activity, and check that the pager still advances by one after the scroll interval.

Each `getRetryPolicy` override builds a new `DefaultRetryPolicy` on every call. Volley probably reads the policy each time it retries, so the retry count it advances is thrown away and the limit of 10 is likely never reached. I'll build the policy once, as a field of the anonymous request, and return it each time. The same pattern exists in VideoListPage, NewsListPage and BbsPage, so they get the same treatment. Once the requests actually fail, their error paths matter more. VideoListPage has to undo `pageNo` and reset `isStatus` when a load fails. The list pages' error handlers have to end the footer or refresh state so the user can try again. BbsPage's silent error handler should show the network toast.

In the shortcut check, the `Cursor` from `cr.query` is never closed. I'll close it after reading its count, guarding against null, since the existing check already allows a null cursor.